Everywhere the app reads an HTTP response into a string, it first declares a throwaway local `encoding` set to "UTF-8" and passes that to `IOUtils.toString`. The pattern is copied across many activities, including four places in MainActivity. It adds noise and makes these request methods harder to read. The charset should appear directly at each read site. Response decoding, the JSON parsing that follows and the console output must stay exactly as they are.

In MainActivity, four network methods (the ones that log the 课堂, 课程, teacherId and 课时 responses) follow the same steps. Each closes the output stream, gets the input stream from `urlConnection`, and assigns the literal "UTF-8" to a local `encoding`. It then calls `IOUtils.toString(inputStream, encoding)` and passes the result to `new JSONObject`. That local is used only once and never reassigned. Passing the literal directly gives the same charset to the same overload, so the decoded string and everything after it stay the same. I keep the 避免中文乱码 comment because it still explains why UTF-8 is chosen.

A shared constant or a helper method for reading a response would also remove the local. But the variable's position differs between files: some declare it inside a try block, some before it. Inlining is the smallest edit that works the same way in each one. Some sites keep the declaration outside the try/finally. When I remove it there, I also need to check that the name isn't referenced later in the same scope, or the build breaks. The same edit applies to KetangTongzhiActivity, BanjiChengYuanActivity, BanjiChengXiangqingActivity and the other activities, and probably more files still need a look. No behaviour changes, so the only thing to pin down is that the project compiles and the responses still decode and parse the same way.